The verification-code login screen still sends its quick-login and SMS-code requests over plain http, like many other requests in the app. These calls carry phone numbers and login codes, so they should go to the same endpoints over https instead, with nothing else about them changing.

In LoginVcodeActivity, each request builds an HttpAsyncTask with a full URL written inline. The quick-login call posts its params, including regSource and lastLoginSource set to "2". The send-code call posts the mobile number with type "4". Both URLs use the http scheme on port 8080. The fix is to switch only the scheme to https and keep the host, port, path and parameters exactly as they are.

A shared base-URL constant would be tidier. But every screen hardcodes its own URL, and several use different host names, so I am keeping this to a scheme-only edit at each call site. The other activities, fragments and views that post to these services need the same edit. The server must speak TLS on 8080, and I still need to check how HttpAsyncTask handles certificates. A test should check that both requests target https with the same host, port, path and unchanged params.